ImageUrlUtils and KtvStatistics are imported from several different packages across the codebase. This file uses the helper and stat locations, others use log, stats, tools and a second helper path. I want every caller to point at the single consolidated location for each class, so imports stay consistent and resolve.

This file, which uses LiveRankAdapter and LiveRankLoader, currently pulls ImageUrlUtils from com.zaltatro.ktv.android.common.helper and KtvStatistics from com.zaltatro.ktv.stat. Across the other callers the same classes are imported from common.log, common.helper, ktv.stats, ktv.helper and ktv.tools. The target homes are common.util for ImageUrlUtils and ktv.statistics for KtvStatistics, so this file's imports have to follow them. Only the import paths change here. The class names and the call sites stay as they are.

I could leave the old packages as forwarding shims. That would keep several names alive for the same class, though, and consolidating is what I'm after. So I update imports everywhere, including fully qualified inline uses like the one in TopicOpusAdapter. ClickFilter also moves to ktv.util.click in some files, but this file doesn't import it. No behavior changes. The check is simply that the whole project compiles with no import still pointing at a stale package.